Saving an empty string list in the preferences model does nothing: the previously stored value remains, so clearing a list such as recent files brings the old entries back on the next read. An empty list should persist and read back as an empty list.

In PreferencesModel, setStringList builds the pipe-joined string and calls setValue only inside the branch for a non-empty list. When the list is empty it writes nothing, so whatever was stored under the tag remains, and getStringList returns the stale entries. The javadoc even documents that as behaviour. I want an empty list stored as "", which getStringList should read back as an empty list. That should be confirmed rather than assumed, because "" must not come back as [""] or as the default. The fix is an else branch that writes "". I prefer that to removing the key, since a missing key would make getStringList return the caller's default, not an empty list.

JavaPreferenceStore.putStringList has the same flaw: prefs.put sits inside the size check. I'll move it out so "" is written unconditionally, and update both comments. Tests should set a list, overwrite it with an empty one, and assert that an empty list (not null) comes back, for both stores.